Sign-in tokens kept in the keys preferences do not reliably come back intact. A saved Medicare or HealthPartners auth can still read back as an object, but it may not carry the access token it was saved with, so the app acts as if the user has no usable token. Stored Medicare and HealthPartners auth for the same user should each read back whole, with the right access token, and neither should overwrite the other. Import jobs and sign-in depend on getting back exactly what was stored.

In `Api`, `SharedPreferencesUtilsKeys` is built with the same app-wide `gson` that `SharedPreferencesUtils` and `DataManager` use. Auth objects such as `MedicareAuth` and `HpAuth` are stored encrypted through that helper and read back with `getStoredMedicareAuth` or `getAuth`. The app-wide `gson` is probably configured for record data in ways that do not suit these auth classes. The likely result is that a round trip gives back an object with fields such as `access_token` missing or wrong. The current test only checks that `getAuth` for "hp_auth_info" returns something non-null, and an emptied object passes that check.

I could add adapters or rules to the shared `gson` so the auth classes survive. That risks changing how user data and `DataManager` files serialize. The narrower fix is to give the keys store its own plain `new Gson()`, which touches only token storage and leaves the `gson` passed to `SharedPreferencesUtils` and `DataManager` as it is. Tokens that are already stored were written with the old instance, so I should check whether they still read cleanly or whether users simply have to sign in again. Other places that construct `SharedPreferencesUtilsKeys` still need a look.

The test should pin down both properties together. It stores a Medicare auth with "cms-token" and a HealthPartners auth with "hp-token" for the same user. It then asserts that each reads back with its own exact access token. This proves the round trip keeps the token field, and it proves the HealthPartners auth lands under its own key rather than over the Medicare one. The `assertNotNull` import goes, since equality checks replace it.